The favourite tab in FavoriteActivity crashes when a favourite activity currently has no EC offer, meaning its special list is empty. The screen should still load and show the counts and collections by type, with no EC offer state, instead of failing.

When a favourite event arrives, the code reads the first element of favoriteEvent.ecSpecial with get(0). That read sets currentState, decides the value passed to ignoreInt, and sets unusedValue. The safe call only protects against a null list. An empty list still reaches get(0) and throws an index-out-of-bounds error, so the handler dies before the state is set. Using getOrNull(0) keeps the existing null chain intact. A missing first element becomes null, so favorite.toString() yields "null". currentState is then not "0", and the "Y" check on used fails, so ignoreInt receives 1. unusedValue becomes "null", the same as when ecSpecial itself is null. I keep that behaviour instead of adding a separate empty-list branch, because it matches the path that already exists for a null list.

The amount fields are set before this block, so they are not affected either way. The J21 test should reseed activity C001 with an empty "special". It should then confirm that the favourite tab still shows 1 for both the discount and favourite amounts and still opens each item. Other callers of ecSpecial probably need the same check.